The settings screens' helper for wrapping their action and reply-click handlers as observers does not fit how those screens call it. Its type parameter is not determined by anything the caller passes, so the calls probably fail to build. They should build unchanged, and the handler should still get each value.

Today the helper is generic in T and builds an app.assistant.ui.FunctionObserver<T> from a kind and a handler of type (Any?) -> Any?. The handler already accepts anything. T appears only in the return type, in the constructor call's type argument and in the lambda's T? parameter. A caller that does not pin T through an expected type therefore gives the compiler nothing to infer it from. The handler's result is dropped and Unit is returned, as the header comment says. I could put explicit type arguments at every call site. But T carries no information the handler uses, so I will fix the observer's type at Any? and drop the type parameter.

The kind argument and the drop-the-result behaviour stay as they are. One risk needs a look. Any call site that hands this observer to something expecting a specifically typed FunctionObserver must still accept one typed Any?. Whether that holds depends on how app.assistant.ui.FunctionObserver and its consumers declare variance, so I should check each caller. A test should confirm three things: the handler receives the emitted value unchanged, including null; its return value is ignored; and the kind passes through to the observer.